The video link parser still reports its detection result and its URI parse failures in types that the rest of the code no longer uses. Callers such as the TikTok resolution path compare the result of `detectVideoService` against `VideoService` constants, and the per-service switch map is keyed by `VideoService`. The parser hands back something else, so these call sites cannot agree with it. I want the parser to speak the same types as its callers, without changing which service any link is detected as or how a malformed link is handled.

Today `detectVideoService` returns a `HostType` and `extractVideoId` stores that result in a `HostType` local. Every URI parse in this class (in the first helper, in `detectVideoService`, in its second Facebook-specific parse, and in `extractTwitchId`) works the same way. It tries `new URI` on the trimmed input, catches any `Throwable` into `ResultUtils.createFailure`, and then treats the value as no URI when it is an instance of `ResultFailure`. Around that, the detection logic is a long ordered chain of host-set checks and path-pattern matches. It returns VIMEO, MAIL, TIKTOK, TWITCH, REDDIT, X, RUTUBE, PINTEREST, XIAOHONGSHU, DAILYMOTION, FACEBOOK, LIKEE, BOOSTY, SPONSR, TVZVEZDA, GETCOURSE or PORNHUB, or null.

The trouble is at the edges of the class. The TikTok resolver in `Comparators` checks `VideoLinkParser.detectVideoService(url) == VideoService.TIKTOK`. The switch map that dispatches per service is built over `VideoService.values()`. Elsewhere, failures are now produced with `CommonUtils.toFailure` and recognised with `instanceof Failure2`. A parser that returns `HostType` and checks for `ResultFailure` no longer fits those callers. So the return type and the failure convention both have to move to what the callers already use.

I could keep `HostType` and add a mapping to `VideoService` at each call site. That would add a second enum to keep in sync, and a translation step that every new service would need. Callers already compare directly against `VideoService`, so the direct route is to return `VideoService` and change every `return HostType.X` into `return VideoService.X`. The order and the conditions of the chain stay as they are, so no link changes classification. For failures I switch all four parse sites to `CommonUtils.toFailure` and `instanceof Failure2` together. The constructor call and the check have to use the same type. If the parser built one kind of failure object and checked for another, the check would miss it, the cast to `URI` would throw, and a malformed link would crash instead of yielding null.

There are edge cases to hold on to. Input that does not parse must still give null from `detectVideoService` and a null URI in the other helpers. Input whose scheme is not "https" must still give null. The Facebook branch parses the input a second time and must follow the same failure convention. `extractVideoId` returns null when detection returns null, and that must stay true with the new local type. `VideoService` also has to declare every constant this method returns, including MAIL, REDDIT and TVZVEZDA, which the switch map does not list. Missing entries there only default to 0, but the enum itself must have them or this file will not compile.

Other code needs to follow. Anything that still takes or stores a `HostType` from `detectVideoService` has to move to `VideoService`, including any switch over the result and the code that uses `extractVideoId`'s local. Whether `HostType` is still used anywhere, and whether `ResultUtils.createFailure` and `ResultFailure` still have other users, needs a look before either is retired. `Comparators` also reads `tiktokUserVideoPattern` and `tiktokVPattern` from this class, so those fields have to stay reachable from there.

A test should feed `detectVideoService` one representative link per service and assert the exact `VideoService` constant that comes back. That pins down the detection order, for example that Facebook links are caught before the Likee and Boosty checks. It should also assert null for unparsable input, null for a non-https scheme, and no exception in either case. A further case should cover `extractTwitchId` with a bad URI, and check that `extractVideoId` returns null when no service matches.